The remitter form setup in AddRemitterFragment still casts every findViewById result explicitly, even though the result type is inferred. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly, with unchanged behaviour, to match a wider cleanup of needless casts elsewhere.

In onViewCreated, firstNameField, lastNameField and addressField are cast to EditText and dateOfBirthField to TextView before assignment. Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to. That makes these casts redundant. The next lines, for nextButton and progressBar, already drop the cast. I want the four form fields to follow that same style, so I simply remove the casts.

Runtime behaviour should not change. A mismatch between a layout view and its field type would still fail at the assignment, just as it does with the explicit cast. This is probably the same cleanup as the unneeded String cast in BeneListFragment and the raw Iterator in AddBeneFragment. Nothing new needs testing. The fragment should build with no new warnings, and the form should still bind its four fields.